When the user leaves the privacy policy screen while its text is still loading, the network call keeps going. If the reply arrives after the views are gone, the callbacks still touch views that no longer exist. Such a late reply should be dropped quietly.

Today getTextData shows rlLoading and subscribes to getText("getDatenschutz") on the io scheduler, observing on the main thread. It keeps nothing from subscribe, so nothing can stop it. If the view is destroyed first, the consumers still run on the main thread against views that were torn down. That can crash, or it can update a layout nobody sees. I want the subscription's Disposable held in a field and disposed in onDestroyView before calling super.

Tying the disposal to the view, not to onDestroy, fits here because the callbacks only touch views. The privacy string is null until the reply arrives, so the next view creation probably loads it again. I need to confirm that before relying on it. The other single-request fragments need the same fix. A test should pin down that a reply arriving after onDestroyView leaves the views untouched and does not throw.